On a Bluetooth PagBank pinpad, the quick R$ 1,00 debit test and its reversal misbehave. When the operator taps "Estornar este teste", the listener left over from the test sale keeps getting the reversal's messages and redraws its own payment screen over the result. The operator can lose the "Teste aprovado" summary and the way back to configuration. The reversal's messages should not take over the screen. After a reversal, the approved test, "Estorno feito." and the "Voltar à configuração" button should all stay visible. The automated test should cover this on the real pinpad path, not only the simulator.

The quick-test scenario in MainActivityTest currently opens the app in "simulado" situation with "pinpad_simulado" mode. It expects the simulator wording ("SIMULADOR: nada é cobrado.", "NSU SIM") and, after the reversal, only checks that "Estorno feito." appears somewhere. That path never goes through PinpadBtGateway. In PinpadBtGateway's reversal, after initBTConnection succeeds, we build the PlugPagVoidData and run it. The event listener from the last sale is probably still registered on the shared PlugPag instance, so the void's events go to a listener that redraws the sale screen. The simulator can't show that.

The fix belongs in the gateway. Right after the BT connection is initialised for the reversal, I'll register an event listener that ignores the messages. The void has no screen of its own, and this stops the old listener from acting. I could have tried to clear the listener at the end of each sale instead. But setting it at the start of the void is local to the one call that needs it, and it doesn't depend on how a sale ended.

The test has to drive the real BT gateway. It also needs the pinpad activated before the screen opens: the code "123456" goes through PinpadBtGateway.ativar, and the test asserts the result is approved. That means setting up the situation, config and permissions without building the Tela yet. So I'm splitting abrir into a preparar step plus creating the Tela. Two tests already set up by hand and then create the Tela themselves: semConexao… and smartPosRecusa… I'll move them onto preparar too. I still need to check the "celular" and "smart" situations. If they now carry an impressora or pinpad, preparar will configure one where those tests didn't before.

The test should now expect the real-charge wording, "Cobrança REAL de R$ 1,00". The NSU can't be a fixed simulator value, so it should only check for the "NSU " label. It should still check the printed "Forma Debito" line. Most importantly, after "Estornar este teste" it must see "Teste aprovado", "Estorno feito." and "[Voltar à configuração]" together. That pins down that the sale screen was not redrawn over the result.